Prices on the collection list, and on the other screens that show these prices in hundredths, can come out wrong by a cent or more once amounts get large. Every screen should show the exact stored amount to two decimals, such as 12345 as ￥123.45 and 5 as ￥0.05.

In CollectListAdapter, the discount price and the sale price are each cast to float and divided by 100.0F before "##0.00" formats them. A float holds only about seven significant digits. It represents every whole number exactly only up to 2^24, and a scaled value like 123.45 is only approximate. Large hundredths values therefore probably lose their last digits before DecimalFormat ever sees them, and the displayed cents drift. I will do the division in double by dividing by 100.0 and keep the formatter and the "￥" prefix unchanged. Double carries enough precision that the two-decimal output matches the stored amount for any realistic price.

The same float pattern appears in WaitJoinGroupOrderInfoActivity, CollectProductAdapter, FollowCollectAdapter, CollectStatusAdapter, CollectGoodsAdapter and ShopCollectionAdapter, so I will change all of them together. That keeps every screen showing the same number for the same product. A test should check that 5 gives "0.05", 990 gives "9.90" and 12345 gives "123.45". It should also check a value above 2^24, such as 16777217, which must give "167772.17".